The API helpers in ir.jalnonia.hiholiday.api, such as FlightApi, SupplierApi, JobApi and MemberApi, give every request and callback the type `at` from package `a`. It is unclear what that type is, and callers can't treat it as an ordinary HTTP response body. Every call should instead hand back OkHttp's `ResponseBody`, the standard raw-body type, so callers can read the server's reply with the usual API and write their `Callback<ResponseBody>` implementations against a known type. Endpoints, path and field order, and the helpers' return-null-on-failure behaviour must not change.

FlightApi has an inner Retrofit interface with three GET endpoints: OneWay, Range and LastSecond. Each one fills the path segments after the ApiKey and returns `Call<at>`. Three static helpers wrap them: searchOneWayFlights, searchRangeFlights and getLastSecondFlights. Each takes a `Callback<at>`, declares a null `call` before a try block, and returns that call. The type `at`, imported from package `a`, runs through every signature. I can't tell from its name what it is, so anyone who writes a callback or reads a reply has to guess what they are handling.

What the endpoints really deliver is a raw HTTP body, and Retrofit can already give that as `okhttp3.ResponseBody` with its built-in converter. No extra converter is needed for that type. Using it makes the contract readable, and the call objects behave in the familiar way.

I could go further and bring in typed response models with a JSON converter, but that changes parsing, needs a converter registered on the Retrofit builder, and forces every caller to rewrite how it reads results. I want only the type to change. So I keep the raw body and change nothing else: the `@GET` paths, the `@Path` names and their order, the Range endpoint's StartDate/EndDate placement, and the helper bodies all stay as they are. The only edits in this file are the import and the generic parameters on the interface methods, the helper return types, the callback parameters and the local `call` variables.

The same substitution is needed in SupplierApi, JobApi and MemberApi, and in the other API classes that use `at`. Their endpoint shapes stay the same there too, including MemberApi's form-encoded POSTs. Callers are the larger job. Every anonymous or named `Callback<at>` in the activities or fragments probably needs to become `Callback<ResponseBody>`, and any code that read the body through `at` has to move to `ResponseBody`'s methods, such as `string()`. Reading a `ResponseBody` consumes it, and it should be closed, so callers that read it twice or never close it need a look. OkHttp should already be on the classpath through Retrofit, but I'll confirm the dependency. Once everything compiles cleanly, no reference to `a.at` should remain in the project.

A test should run a helper against a local mock server. For example, it can call searchRangeFlights with distinct values and check three things: the request path has the segments in the declared order, the callback receives a `ResponseBody` whose content matches what the server sent, and the returned call is non-null on success. A second case should check that a helper still returns null when creating or enqueuing fails, so the existing contract survives.